The helper that reports free external and internal storage bytes is being moved and renamed elsewhere in the project. The download storage check still refers to it by its old name, so it no longer builds. It needs to point at the relocated helper, with unchanged behaviour and an accurate comment, so the low-space toast keeps working.

StorageCheckTask reads a DownItem from the cursor and computes leftSize as sizeTotal minus sizeDone. It picks the free bytes from the external storage when lcCode is nonzero and from internal storage otherwise, using the static getters on StorageSpaceUtil. It warns only when leftSize is strictly greater than freeSize and CommonUtils.isEgameRuningOnTop(context) is true. The helper class now lives under a new name, DownloadTimeUtil, with the same getExternalFreeBytes and getInternalFreeBytes methods. That leaves the import here and both call sites dangling. I will switch the import and the two calls, and update the comment that names the source of the free bytes so it does not point at a class that no longer exists. I will leave the logic alone. The new name reads oddly for a free-space helper, but that choice belongs to the other file, so I only follow it here.

Other callers of the old class probably need the same update, and I still need to search the project for them. A test should pin the existing behaviour. When leftSize exceeds the free bytes, with the client on top, the toast path is taken. Equal sizes do not trigger it. lcCode chooses between external and internal free space.